The view-holder creation code in the recycler adapters stores the created item view in a local named `inflate`, which reads like a verb and hides what the value is. Rename such locals, and similarly vague parameters elsewhere, so the code says what it holds and is easier to read. Behaviour must stay the same.

In EasyRecyclerViewAdapter, onCreateViewHolder reflects on the generic superclass to get the holder class. It instantiates it with newInstance, asks it for a view through onCreateItemView(parent, viewType), and wraps that view together with the holder in a ViewHolder. The view is kept in a local called `inflate`. That name describes how the view was made, not what it is, and readers may mistake it for a method call. I am renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view and the onCreateItemView method it comes from.

This is a rename only. The reflection path and the catch that prints the stack trace stay as they are. EasyRecyclerMultiViewAdapter has the same `inflate` local and gets the same rename. BaseFragment.initBinder's `mView` parameter becomes `view`, since a parameter should not carry a field-style prefix. No test is needed beyond the existing build compiling.